The push-notification setup at application startup calls the OneSignal SDK through unclear short names such as o2.A1, o2.x1 and o2.K0. This makes initialization hard to read and maintain. It should use the SDK's public API so it is clear what each call does.

Today initOneSignal imports com.onesignal.o2 and calls o2.A1 with o2.z.VERBOSE and o2.z.NONE, then o2.x1 with the app ID placeholder, then o2.K0 with the application. Nobody can tell from these names what is configured, and short names like these can change between SDK builds. From the arguments, the calls probably set the log levels (verbose logcat, no visual alerts), set the app ID, and initialize with the context. The public OneSignal class offers setLogLevel with OneSignal.LOG_LEVEL, setAppId and initWithContext, so I switch the import to com.onesignal.OneSignal and keep the same three steps in the same order with the same arguments.

The order needs care. The log level goes first so that startup is logged, and the app ID is set before initWithContext. The app ID is still the literal "YOUR_ONESIGNAL_APP_ID", which I leave as it is. Other references to o2 elsewhere in the project still need a check. A test should confirm that the app starts, OneSignal initializes with that ID, and verbose logging appears.